In the bar-chart screen, a drag that starts or ends in the chart's top band or near its left edge is not consumed, so the chart never snaps to a page when the finger lifts there. Also, a data load for one date type redraws the chart while a different date type is showing. The chart should snap cleanly and display only the data for the selected period.

Right now the touch listener clears the highlight for touches in the excluded zone, sets isShow to false, and returns false. Because the event is not consumed, the listener probably stops receiving that gesture, and the page-snap logic in onChartScrollEvent never runs on release. I want to keep the zone non-highlighting, but consume the event by returning true and call onChartScrollEvent on ACTION_UP, so a drag lifted there still snaps. The sibling fragment has the same listener and needs the same fix.

The second issue is in the data callback. It stores powerRecord into the per-datetype field (powerBodyYear and the others) and then always calls initChartView. If an older request returns after the user has switched tabs, it overwrites the visible chart. I will keep the caching but redraw only when datetype equals DATE_TYPE. Tests should cover two cases: an ACTION_UP in the excluded zone snaps the chart, and a late response for another date type leaves the current chart unchanged.